The bar cellar cabinet puts its item drop in a block-level `onRemove` override, which the Minecraft version we build against no longer uses for this. Breaking or replacing the cabinet should still drop its stored items exactly once. Changing only its state should not drop them.

Right now `BarCellarCabinetBlock` overrides `onRemove` and passes to `BarCabinetBlock.dropContents`. That helper only drops when the block itself changes, not when a property like POSITION or WOOD_SIDE flips, and only if the block entity is a `BarCabinetBlockEntity`. So the cellar entity is probably a subclass of it. The game now gives this job to the block entity through `preRemoveSideEffects`, so `BarCabinetBlockEntity` overrides that and drops its slots using `this.level`. Once that happens, both the static helper and the cellar block's override are dead. I remove the override and the now-unused `Level` import, and the cellar cabinet inherits the drop from its entity.

I need to confirm the cellar block entity really extends `BarCabinetBlockEntity`, or it gets no drops at all. I also need to check that the new hook fires only when the block entity is actually removed, since the old explicit block-equality check is gone. A test should insert items into a cellar cabinet, change its POSITION or WOOD_SIDE and see nothing drop, then break it and see each item drop once.